The drag handling inside SketchCanvasPointerHandler is hard to read and maintain. The detectDragGestures call is badly indented, uses stray semicolons, crams closing braces onto statement lines, and puts a suppression annotation on every lambda and even on a plain expression, where it hides nothing real. The wanted outcome is a cleanly formatted, idiomatic block with no needless suppressions and no throwaway temporaries, while drawing behaves exactly as it does today: same start, drag, end and cancel handling, same stroke contents.

Today, when isActive is true, detectDragGestures runs four lambdas. onDragStart seeds draftPoints with the start point. onDrag appends each position and consumes the change. onDragCancel clears the draft. onDragEnd reads the draft, and if it holds more than one point it calls onStrokesChanged with strokes plus a new SketchStroke built from a random UUID, the points, selectedColor's ARGB value and a width of 5f, then clears the draft either way. The logic is fine. The layout is the problem: arguments sit at the wrong indent, onDragEnd ends with a semicolon-joined statement and a trailing brace, and each lambda carries @Suppress("AssignedValueIsNeverRead"), as does the color.toArgb() call.

These suppressions do nothing useful. Every write to draftPoints.value goes through state that is read elsewhere, so the warning probably never fires, and an annotation on an expression only adds noise. I am removing them all rather than moving one to a wider scope. I am also inlining the strokeId, color and argb temporaries into the SketchStroke constructor call. Each is used once, and the existing comments on the random id and the fixed width still sit right above that call. I am keeping the finished local, because the draft is read before it is cleared, and its comment explains that.

Nothing else needs changing. Call order within onDragEnd stays the same: the size check, then the callback, then the clear. Existing drawing tests should still pass without edits. If any test is missing, it should confirm that a tap leaves no stroke, that a multi-point drag produces one stroke with the selected color and width 5, and that a cancel empties the draft.